The in-app browser has several rough edges. Tapping an sms: link on a device with no messaging app makes the app crash instead of just doing nothing. Pages loaded in the browser can reach local files, which they never need. When the fragment stops, the page is not reliably replaced by a blank one. When its view is torn down, the WebView is kept alive after the view is gone. The browser should stay open on unhandled sms: links, keep web pages away from local files, and release the WebView with its view.

Right now the fragment's WebViewClient catches sms: URLs, builds an ACTION_VIEW intent and calls startActivity directly. On a device where nothing handles that intent, this throws ActivityNotFoundException and the fragment goes down with it. I'll catch that exception around the call and still return true, so the WebView does not try to load the sms: URL itself and the user stays on the current page. A test should have Robolectric check activities as a real device does, feed an sms: link to shouldOverrideUrlLoading, and check that it returns true and the activity is not finishing.

The settings block calls setAllowFileAccess(true), but this browser only shows remote links, so I'll turn file access off. A test can read getAllowFileAccess from the main_browser WebView after start and expect false. In onStop the code calls loadUrl(""), which probably does not reliably replace the page. Loading "about:blank" gives it a concrete empty document, which is what the comment there says it wants.

onDestroyView currently only calls onStop again, so mWebView and rootView stay referenced after the view hierarchy is gone. After the blanking I'll call destroy() on the WebView and null out both fields. That makes mWebView null once the view is destroyed, not only before any view exists, so I'll update the comment in onSaveInstanceState to say so. The try/catch there already absorbs a null WebView, and onStop checks for null, so a save or stop after destruction stays harmless. Any other code that uses mWebView or rootView after onDestroyView probably needs a look for null handling as well.